When this EditText has compound drawables on more than one side, its content is drawn in the wrong place. With a left and a top drawable, or a top and a bottom one, the centring shift happens more than once, so the drawable and text end up off-centre or partly outside the view. Each axis should be centred exactly once, whatever mix of left, right, top and bottom drawables is set.

Right now onDraw centres the content by moving the canvas once for each drawable it finds. The left branch shifts horizontally by (getWidth() - contentWidth - getPaddingLeft() - getPaddingRight()) / 2. Then, whenever contentWidth is non-zero, the top branch applies that same horizontal shift again along with its vertical one, and the bottom branch does it a third time. The vertical shift doubles up the same way: top translates by (getHeight() - contentHeight) / 2, and bottom translates again using a contentHeight that already counts topDrawableHeight. The root cause is that translations add up on the canvas, while each branch acts as if it were the only one.

I want each axis moved at most once. Horizontal centring belongs only in the left branch, and only when drawableRight is null, because the right-aligned branch probably handles its own horizontal placement and stacking both would fight. I drop the horizontal part from the top and bottom branches entirely. Vertically, top shifts only when drawableBottom is null. The bottom branch always shifts once, using the combined height. I keep the existing rule that vertical centring uses the full height without subtracting padding, and I note it in the comment. Tests should check these cases: left alone still shifts 74 in the 300-wide example; left plus top shifts 74 horizontally once and centres vertically once; top plus bottom shifts vertically once by the combined height; top alone is unchanged.